Implementations of BlackListListener disagree on the name of their callback, and the call site calls a name that most of them do not override. MultiCallListener still uses the outdated CallParams type and calls a blacklist-result router method. It should match the shared listener contract so the blocked-peer result reliably reaches the call-start fallback path.

Right now MultiCallListener stores a CallParams peer and overrides onBlackListResult(URI, boolean). That method forwards the handler, session id, flag and params to ActionRouter.handleBlackListResult. The other BlackListListener implementations, such as ConversationStateListener and ComposerRecipientCallback, override onPeerStateChanged and onChipAction. ActionCallbackWrapper dispatches through onPeerOperationFinished. So the implementations need one shared name, onTransferUpdated, and this class's override probably doesn't bind to the name ActionCallbackWrapper calls. ConversationStateListener already routes to ActionRouter.handleCallStartFallback with a params argument, so I'm aligning this class with that. That means renaming the override and switching the field and constructor to StartCallParams.

I'll leave the field names and the local-copy style alone. The sessionId and flag pass through unchanged, and only the method name, router target and params type move. Whoever builds MultiCallListener probably needs to pass StartCallParams now, so those call sites need a look. A test should check that onTransferUpdated with true and with false reaches handleCallStartFallback with the same fragment, session id and params.